On the change-password screen, a new password and a different "confirm password" entry are accepted, and the password changes to whatever was typed first. A typo can lock users out. The change should be refused with the message "两次输入的密码不一致", and the old password should stay in effect.

In ChangePassActivity, the submit click already refuses a new password that is too short. It then calls onChangePass(oldPass, newPass) without reading the confirmation field, mEtPassAgain. I want to add one more check in the same style, just before onChangePass, comparing newPass with mEtPassAgain's text. On a mismatch it shows "两次输入的密码不一致" through ToastUtil and returns. Putting it after the length check keeps the existing order of messages, so a short password still gets its own refusal first. An empty confirmation counts as a mismatch against a non-empty new password.

In the test for U7 (changePasswordAndForgotOld), after typing "newpass7" into et_pass, I type "newpass8" into et_pass_agagin and submit. The test should assert the exact toast text and that u.password is still "oldpass7". Then it retypes the matching confirmation and checks that the normal success path ("修改成功", password "newpass7") still works. The field id spelling, et_pass_agagin, is odd, but it is what the layout uses, so I keep it.